Screens and view models get their repositories in many different ways: RepositoryManager, ServiceLocator, BindingFactory, per-repository getInstance calls, unqualified getInstance() and even ViewModelProvider.NewInstanceFactory. Repositories should be obtained through one shared factory so lookup is consistent and easier to maintain.

EventsWidgetFragment currently builds mEventsRepository in onCreateView with RepositoryManager.getInstance().getRepository(EventsRepository::class.java). It assigns it there, before onViewCreated requests events, so the timing has to stay. Other call sites each use their own mechanism. TutorialsViewModel calls getRepositoryFor and then does an unsafe `as` cast that can fail at runtime. PromotionDetailActivity abuses NewInstanceFactory. Keeping several registries alive means a repository could exist as more than one instance depending on who asks, and it hides type errors behind casts.

I'll switch this fragment, and the other screens alike, to RepositoryFactoryEvolution.getInstance().getRepository(...) with a typed class argument. That drops the RepositoryManager import here and keeps the assignment in the same spot. I'm not wrapping the old managers, because the point is a single path. Whether RepositoryFactoryEvolution caches instances the way RepositoryManager probably did still needs a look, since the fragment is a @Singleton and may rely on a shared repository. A test should pin down that getRepository returns an EventsRepository, and that repeated lookups behave as the old manager did.